Several views still pass raw -1 and -2 as layout-param sizes. A reader has to remember that these mean "fill the parent" and "fit the content", and in some places a comment exists only to explain them. I want the layout code in the suggestion view to spell these sizes out by name, matching the rest of the UI, with no change in how anything looks.

In GoiY, a FrameLayout subclass, two child views get literal sizes. One suggestion cell adds its caption TextView with LinearLayout.LayoutParams(-1, -2), which is full width and natural height. One row adds its two-line text column with (0, -2, 1f), which is zero width with weight 1 and natural height. The values are correct. The numbers are just opaque. The same cleanup is going through ThanhTren, ManHinh and HoatDongRieng, and in ManHinh a comment drops its explanation of -1 and -2 once the named constants are in.

The other files import MATCH_PARENT, and WRAP_CONTENT where they use it, from ViewGroup.LayoutParams. Here I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead, because inside a FrameLayout subclass the LayoutParams name already resolves. I should confirm this compiles. The arguments keep the same values, so measuring and layout don't change. The zero width and the 1f weight stay as they are, because 0 there is a real size and not a sentinel. There is nothing new to test. At most, a layout check should pin down that the caption still spans the cell and that the text column still takes the remaining row width.